When deserializing composite tile keys, each entry's state is read from the wrong position. The read lands 20 bytes into the entry, which overlaps the end long instead of the field after it. Every tile key therefore ends up with a corrupted state value, and so does the choice of which entry has state 1. It should read the state field that follows the two ints and two longs.

In the entry loop of GnssFbSerializer, each entry holds two ints and two longs. They are read at offset, offset + 4, offset + 8 and offset + 16. The code then advances offset by 20 and reads tileKey.state there. But the second long occupies bytes 16 through 23 of the entry, so offset + 20 points at its upper half. The state is garbage for any end value that has those bytes set. The existing comment even admits that 24 bytes would clear the fields. The state sits at entry start + 24, and the next entry starts at + 28, which fits a 4-byte int. Changing the advance to 24 fixes the read, and the stride stays consistent with the 28-byte layout.

I want to keep the next entry still starting at entry start + 28. That means whatever later advances offset probably needs a check, so that it now adds 4 rather than 8. I can't confirm that from this hunk alone. The write side should be checked too, to make sure it puts the state at + 24. A test should round-trip several entries with large end values and distinct states. It should assert that each state survives and that the last entry with state 1 is the one chosen.